The label spinner view does not respect its showArrow attribute. Setting it to false in XML does nothing, so the dropdown arrow still appears. Calling setArrowVisible(true) at runtime also fails to bring the arrow back in a visible way. Layouts that need a plain, arrow-less field should be able to turn the arrow off from XML. The public setter should show or hide the arrow reliably in both directions.

In the constructor, the showArrow attribute is read with a default of true, but the result is thrown away. The XML setting therefore never affects anything. setArrowVisible passes the spinner's existing start, top and bottom compound drawables back in and sets the end slot to either the spinnerArrow drawable or null. It uses setCompoundDrawables, which does not set bounds on a freshly fetched drawable, so a newly loaded arrow probably has empty bounds and draws nothing. That is why turning the arrow on at runtime looks broken.

For the attribute, I'll act on the boolean. When it is false I'll call setArrowVisible(false). When it is true I'll leave the spinner untouched, since its current drawables presumably already include the arrow from the layout. For the setter, I'll load the drawable into a local and, when it is non-null, set its bounds to its intrinsic width and height before handing it over. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but I'd rather keep the existing call and fix the bounds explicitly. The other three slots are still passed through unchanged. The null case needs no bounds and simply clears the end slot.

Nothing else needs to change. I'll keep getResources().getDrawable, as the current code does. Tests should check that inflating with showArrow false leaves the end compound drawable null. They should check that setArrowVisible(true) produces a non-null end drawable whose bounds match its intrinsic size. They should also check that toggling the arrow leaves the other compound drawables as they were.